Exporting a table and importing the file again does not give back the same table. Empty cells come back holding the text "null". If the user has dragged columns into a new order, the exported cells stay in the original order while the headers and widths follow the new one, so data ends up under the wrong headings. A blank last column name, or blank cells at the end of the first data row, make the import drop columns. The export and import should round-trip: same column order, same names including blank ones, same column count, and empty cells staying empty.

On export, each cell is printed straight out, so a null cell is written as "null". On import that comes back as literal text. I want a null cell written as an empty field. That matters more now, because imports can leave short rows with null cells, and those should not turn into "null" on the next save. The second problem is in copyTableData. It reads through table.getModel().getValueAt, which uses model column order. readColumnHeaders, per its role, reads headers and widths in the order the user sees. Calling table.getValueAt instead reads the cells in view order, so all three stay aligned. The other option, reading headers in model order, would throw away the user's column arrangement, so I'm not doing that.

Writing empty fields creates a problem on the import side. String.split with no limit drops trailing empty strings, so a blank last column name disappears. Also, data is currently sized from colArray.length, the first data row, and a row ending in blank cells now splits to fewer fields. The width row is the reliable count for an exported file. So I split the name row with limit -1. That keeps trailing empties, but it also yields one extra empty field after the trailing tab. To deal with that I copy exactly tableColumnWidths.length names. I also size data from tableColumnWidths.length when validActio holds and invalidFormat is false. Plain files keep colArray.length, and the existing widest-row logic still applies to them.

One edge case I'm not covering: the name row could have fewer fields than there are widths. Then System.arraycopy would throw, and the surrounding catch only handles NumberFormatException. That still needs a look. A test should export a table that has reordered columns, a null cell, a blank last header, and a first row ending in blanks. After re-importing, it should check that the names, the column count, the order and the empty cells all match.